The completed order screen's binding class no longer fits the rest of the app. It still calls the fake-bold and DIN typeface helpers through the old shared view-extension class. It also refers to the address, order number and order time text views by their old tv-prefixed field names, but the layout's generated binding now exposes these views under descriptive names. The binding should build and apply the same bold and DIN styling to the same views, using the app's current binding adapters.

Right now ActivityCompletedOrderBindingImpl clears tags on tvAddress, tvOrderNo and tvOrderTime in its constructor. When dirty bit 0x1 is set, it calls ViewExpandKt.setFakeBoldText2 on four text views, and it also calls ViewExpandKt.setDinTypeface on the address view. The abstract ActivityCompletedOrderBinding now declares receiverAddress, orderNoText and orderTime in place of those fields, so the impl refers to names that no longer exist. The sibling bindings (buy goods, box pay, express info) are moving the same way, from ViewExpandKt to app.ui.binding.BindingAdapters. This file should match them, so the helper lives in one place.

The fix is a mechanical rename and a change of import. I keep the call order on the address view exactly as it is: fake-bold first, then DIN. That way the visual result does not change. tvOrderTimeL and clOrder keep their names in the new base class, so they stay as they are. The bindings array indices and the dirty-flag logic do not change either. I still need to confirm that BindingAdapters offers static setFakeBoldText2 and setDinTypeface with a View-plus-boolean signature, and that the layout XML uses the new ids. A test should inflate the completed order layout, run executePendingBindings, and check that the four views are fake-bold and the address view has the DIN typeface.